The view-model tests and the data tests each repeat the same app setup that MainApplication does: ApiClient configuration, preferences and cache directory. The two copies can drift apart, and the view-model tests would then run against a different setup. The setup should live in one place that both test bases use.

Today DataTestBase's @Before joinApp configures ApiClient with the PROD endpoint at "api.newspaper.example", initializes PreferenceStore and points CacheStorage at an "api-cache" folder under the app's cache dir. ViewModelTestBase copies those three calls word for word, then goes on to clear the session and set up Firebase. I'd rather not make ViewModelTestBase extend DataTestBase. That would also pull in its server field and the other helpers, and the two bases carry different extra setup. So I am moving the three calls into a companion-object joinApp(app: Application) on DataTestBase. The instance @Before method becomes a one-line call to it with RuntimeEnvironment.getApplication(), and ViewModelTestBase calls DataTestBase.joinApp(app) before its own steps.

The order in ViewModelTestBase stays the same: the shared setup, then SessionManager.clearUser(), then the Firebase init. ViewModelTestBase's now-unused imports go away. DataTestBase needs the Application import. No new test is needed, because the existing data and view-model tests passing unchanged is what shows the setup is the same.